Publishing several privacy schemes in one "savesplittask" operation, as the upgrade job does, goes wrong. Only the first scheme is checked for an unfinished data-migration task. Every scheme's encryption data and tasks are read under the first scheme's id. A scheme with no encryption rows stops the processing of every scheme after it. A batch publish should behave like publishing each scheme on its own: each one is checked, split and synced under its own id, and a scheme without encryption rows simply gets no tasks.

Today PrivacyTaskSplitPlugin assumes a single entity. beforeExecuteOperationTransaction calls existMigrateTask only for entities[0]. beginOperationTransaction reads schemeId from entities[0] and passes it to PrivacyTaskUtils.queryAllEncryptData for every entity, so later schemes are compared against the wrong stored settings. When an entity has no t_privacy_scheme_encrypt rows, the loop uses break. The comment on it admits that the entities after it are skipped, even for the user sync. The permitted-user sync already uses each entity's own id, so the per-scheme id is already on hand in the loop as t_privacy_scheme_config_id.

The fix follows the code's own shape. I loop existMigrateTask over all entities. A failed check cancels through the args rather than throwing, so one open task anywhere refuses the whole batch, and that fits a single operation. I drop the shared schemeId and use t_privacy_scheme_config_id in queryAllEncryptData. I change break to continue. I keep the encryptMaps cache shared across entities, because it holds probe results per algorithm and task type, not per scheme. I also update the Javadoc that describes the first-entity behaviour.

The test should run one executeOperate over two schemes, the first with no encryption rows. It must show that the first scheme gets zero tasks and the second still gets its task "[1/0/1001]", which proves the early exit is gone. Publishing both again must then fail with "该方案下数据迁移任务还未完成,不能进行加密变更。". The open task belongs to the second scheme, so this proves the check no longer looks only at the first id.